The master profile editor has no way to upload a picked image into one of its image slots: the API client can check a slot name but cannot send the file. Masters need to choose a photo from the device and attach it to a slot, confirming they hold the rights to it. The server's answer should update the profile shown in the app.

MasterApiClient already rejects unknown slot names through validateSlot, which raises "Неизвестный слот изображения." and returns the cleaned name. It can also run requests via execute and attach a token via withMasterAuth. What it lacks is a method that takes a content Uri, reads its bytes and sends them as multipart to master-profile/images/{slot}. The image task expects a JSONObject back so it can parse the updated profile from it.

I read the Uri through appContext.contentResolver. If openInputStream returns null, I fail with "Не удалось открыть изображение." instead of sending an empty body. The content type comes from resolver.getType, falling back to image/jpeg. The form carries image_rights_confirmed=1 because the rights confirmation is asked for before the upload starts. The file part is named image, and the validated slot is its filename. I add the same Authorization, Accept, Cache-Control and X-LanleTec-App headers I expect the other master calls to use, though that still needs a check. The slot is validated before any file reading.

Tests should pin these points:
- an unknown slot fails before any IO;
- a null stream gives the open error;
- a missing MIME type falls back to image/jpeg;
- the request hits the slot URL as a multipart POST with the confirmation field.